The config response parser in ConfigResponseParser is hard to read and maintain. Its parsing method calls several helper routines whose results are ignored and which do nothing useful: they return constants or have empty bodies. I want the parsing logic cleaned up so it plainly reads the nested config into a string map. Parsing behavior and the result handed to callers must not change.

The parse method gets the "data" object and reads its "value" string. It parses that string as a second JSONObject, copies each key into a HashMap using getString, and wraps the map in an ApiResult. Between these steps it calls markProgress, checkFlag and scaleFactor. checkFlag always returns true, scaleFactor returns a fixed float, and markProgress has an empty body. Every return value is thrown away, so the calls have no effect on parsing. They only clutter the loop and the setup around it. I plan to remove the calls and then the three helper methods, since they have no other callers in this file. Before deleting the public static helpers, I still need to check the rest of the project for callers, because other code could reference them.

I am leaving hashTag and traceKeyValue in place. They may be used elsewhere and they are not part of this cleanup. The JSONException handling stays the same. An empty nested object still produces an empty map that callers treat as success. A test should check that a nested config string becomes a String-to-String map, that numbers and booleans are coerced to strings, that an empty object yields an empty map, and that malformed JSON still surfaces as a RuntimeException.